Several fields and one method in the player sprite base class have names that do not match how they are used, and this misleads anyone reading the drawing and camera code. The counter that cycles the ambient sword-strike cell is named like a jump phase. The method that GameScreen uses to aim the camera is named as if it gave a draw position. Two attack-limit fields and an unused-looking counter are named for other things. I want these names to say what the values actually do, with behaviour unchanged.

In PlayerSprite, jumpPhase is not tied to jumping. The subclass uses it to cycle the strike cell at world point (55, 40) while not attacking: 0..7 draws it unflipped, 8..13 draws it mirrored, and it resets at 14. computeDrawPosition fills the shared drawPos array, and GameScreen uses the result as targetOffsets, the point the camera steps toward. So it is a camera target, not a sprite draw position. In the subclass, rollLimit and flashLimit end a swing and a slash (drawSlash returns to walking at flashLimit), and frames probably holds a score. I am renaming them to swordGlint, cameraTarget and computeCameraTarget, swingLimit and slashLimit, and score.

I am keeping these renames and nothing else. The method still overwrites one shared array and returns it. That aliasing is the reason GameScreen's pushes write into the player's array. Returning a fresh array would be a fix, but it would break that behaviour, so the doc comment keeps saying the array is shared. The constructor defaults stay at 5 and 5 and the offsets stay at 40, 112 and 84. Every reference has to move together: the subclass draw code, GameScreen's call, and anything else that reads frames or rollLimit, which I still need to find by searching the project. The subclass draw methods that are renamed alongside this are outside this class.

A test should pin that computeCameraTarget with posX 150, posY 100 and facing 22 returns (110, 16), and that two calls return the same array instance.